When gesture login fails too many times, the app clears the saved gesture password and sends the user to the password login screen. That screen never learns which entry mode the gesture screen was opened in, so it cannot tell a normal start from other entry paths and may route the user wrongly after login. The retry counter behind the failure messages also needs to come from the session state holder that the project is moving to. The expected result: correct remaining-attempt messages, and a login screen that knows the original entry mode.

In the onFail callback of GestureLoginActivity, the failure count comes from LoginStatus.getInstance().getStatusCode(). Below 5 it shows an error and shakes the hint. Below 2 the hint is a generic "enter the correct gesture" text. Up to 4 it shows the remaining tries as 5 minus the code. At 5 or more it sets isHaveGesturePassword to false and opens LoginActivity. In that last branch each entryMode case builds its own Bundle, puts BUNDLE_KEY (0 or 1) into it, and then drops it. The call is ActivityNavigator.startActivityAndFinish with no bundle, so LoginActivity always starts without the entry mode. That is the real bug.

For the counter I switch to the session state singleton in the common.dict package and keep the same thresholds and messages. This file already imports SessionState from common.manager, and it probably still uses that class elsewhere. Java has no import aliases, so I write the dict class with its fully qualified name and leave the existing import alone. Once that is done, the LoginStatus import is dead and I drop it. Whether the dict singleton's getStatusCode() means the same thing as LoginStatus's code still needs a look, because the bounds at 2, 4 and 5 depend on it.

For navigation I create one Bundle before the entryMode branches, let each branch fill in BUNDLE_KEY, and pass it with startActivityWithBundleAndFinish, keeping finish set to true. Any entryMode other than 0 or 1 still returns early without navigating, as it does today. In that case the preference has already been cleared. LoginActivity has to read BUNDLE_KEY for this to matter, so I will check how it does that.

A test should cover two things. First, after the limit with entryMode 1, the LoginActivity intent carries BUNDLE_KEY 1, and with entryMode 0 it carries 0. Second, counts of 0–1, 2–4 and 5 or more give the generic message, the remaining-count message, and the redirect.